ParamsInvoker currently stores its primary and enabled flags as raw ints and replays them to ToArrayHelper.render exactly as received, so a caller passing 5 replays 5. These flags are really on/off values. The invoker should normalize them: any non-zero input counts as on and is replayed as 1, and zero replays as 0. That way render always receives a clean 0 or 1.

Right now the constructor copies primaryFlag and enabledFlag straight into int fields, and invoke passes those ints unchanged to ToArrayHelper.render along with the other captured values. Nothing narrows them, so whatever the caller supplied, whether 5 or -1, flows through. I want the fields typed as booleans, since that states the intent: primary = primaryFlag != 0, enabled = enabledFlag != 0. The constructor parameters stay ints, so callers need no change. Because render still takes ints in those positions, invoke converts back with a ternary to 1 or 0. I considered keeping the int fields and clamping them, but booleans make the two-state meaning plain and the conversion point obvious. I will also replace the comment about replaying flags as given.

Negative values count as non-zero, so they become true and replay as 1. Zero stays 0. The fields are public, so I still need to check that nothing elsewhere reads primary or enabled as ints. The limit handling and the updateFlags call on limit | 1 stay as they are. A test should construct the invoker with 0, 1, 5 and -1 for each flag and assert that render receives 0, 1, 1 and 1 in those argument positions, with every other argument unchanged.